Resource ID lookups across the widget code are scattered over a loose set of holder classes in a bare `res` package. Some of these classes have names that say nothing about what they hold, and the same kind of ID (view IDs, layouts) appears under different holder names from file to file. The action bar implementation still reads its home layout and view IDs through the old holders. It should use the same consolidated layout and view-ID classes, in the `app.res` package, that the dialogs, sub-tab widget and item-touch helper are moving to. That way every widget resolves resources in one consistent way and the old holders can go away.

The action bar implementation inflates its custom view with `Layouts.cp3_actionbar_home` in the branch where it sets up the custom action bar. It then looks up the title layout, title view, title text, custom title, tab container, tab frame layout, tab indicator and indeterminate progress bar through constants on `Ids`, both imported from the bare `res` package. Other widgets do the same job through a mix of `Layouts`, `ViewIds`, `IdRes`, `LayoutRes`, `TouchHelperResIds` and oddly named holders such as `AccountInfo` or `BackupUtils`. In those holders the class name does not say which resource type the constants are. The action bar code is just one more place that depends on that tangle.

The shared target is `app.res.LayoutRes` for layouts and `app.res.IdRes` for view IDs. `LayoutRes` now gets `cp3_actionbar_home` mapped to `R.layout.cp3_actionbar_home`. So here I change the two imports and swap every `Layouts.` reference to `LayoutRes.` and every `Ids.` reference to `IdRes.`, keeping the constant names the same. I could keep a thin alias class in the old package so this file needs no edits. But that would leave two names for every ID and defeat the consolidation. A direct rename is small and easy for the compiler to check.

The `android.R.id.icon1` and `icon2` lookups for the start and end image views stay as they are, since they are framework IDs and not part of our holders. The casts and the `ViewUtil.findViewById` calls remain exactly as now. `IdRes` must actually declare `actionbar_title_layout`, `actionbar_title_view`, `actionbar_title`, `actionbar_custom_title`, `actionbar_tabs_container`, `actionbar_tabs_framelayout`, `actionbar_tabs_indicator` and `actionbar_progress_indeterminate`. That still needs a look. Any constant it lacks fails the build rather than misbehaving at runtime.

The other callers of the old `res` holders have to move at the same time, so the old classes can then be deleted. For testing, a build is the main check. Beyond that, I want an instrumented check that starts an activity with this action bar and confirms the custom view inflates. It should also confirm the title, tabs container and progress bar views resolve to non-null instances, which pins down that each new constant maps to the same `R` value as before.